Answer types in the intent recognizer are bare integers 0, 1 and 2 (show, call, open app), and the UI dispatches on the same numbers. These magic numbers make the producer-consumer contract easy to break silently. Give them shared, readable names used on both sides.

Right now IntentRecognizerHelper sets answerType to 0 for a normal displayed reply, 1 for the INTENT_CALL branch and 2 for the open-app branch. SpeechActivity then branches on the literals 1 and 2 and casts the first choice to ContactChoice or AppChoice. Nothing ties those numbers together except convention. If someone renumbers one side, the actions quietly stop firing, or the casts throw ClassCastException. I'll put named constants on AnswerBean, the type both sides already share: ANSWER_TYPE_SHOW, ANSWER_TYPE_CALL and ANSWER_TYPE_OPEN_APP. Then I'll swap the literals in the helper and in the activity's when branches. The same cleanup applies to SpeechEvent(2) in stopSpeak, which should become a named stop operation.

I'm keeping answerType as an Int with the same values, not switching to an enum or sealed class. That keeps the change small and leaves any other code that reads or sets answerType compiling. AnswerBean itself and any other producers still need a look. A test should check that each constant keeps its old value (0, 1, 2) and that a call or open-app answer built by the helper still routes to the matching branch.